The log mailer always takes its recipients from the LogMailer.to property, so nothing else can reuse it to send mail to other addresses. We want critical build messages sent as SMS texts to configured phone numbers through the same mail server, and that needs a way to choose recipients per mail.

Today LogMailer's sending code reads `to` from the project's RECIPIENT_PARAMETER whenever a project is present. It overwrites whatever was there. If that property is missing, it prints that no recipient is specified and does not send. So a caller cannot direct a mail anywhere but the LogMailer.to list. The new SMS logger needs to build a LogMailer for the project, so that it keeps the server settings, and address it to the phone-number gateway addresses instead.

I add a `setTo(String)` setter that takes comma-separated addresses, matching how the property is used. I make the property a fallback that is read only when `to` is still null. Callers that never call the setter should behave as before. An explicitly empty string now counts as set, which is probably fine. A test should show that a mailer given `setTo` sends to those addresses even when LogMailer.to names others, and that without it the property is still used.